Several setters in AirspaceStyle have parameter names that are misspelled or misleading. The fill-width setter's parameter is spelled "widtg". The stripe-angle setter calls its angle a percent value. The tile setters use "line" names that belong to a different feature. Anyone reading or editing these setters is misled about what each argument means and what unit it carries. The parameter names should match the field being set and its unit, with no change in behaviour.

Right now setFillWidth takes widtgString_, a typo. setStripeAngleDeg takes pctValue_, even though it stores the value straight into stripeAngleDeg, which is degrees, not a percent. setTileAngleDeg takes lineAngle_ and setTileSizePct takes lineSize_, which suggests line styling rather than tiles. These names probably came from copy-paste. Nothing is broken at runtime, but the names contradict the method names and the units, and that invites mistakes later. I'll rename each parameter after what it holds, keeping the trailing underscore convention used elsewhere in the class. That gives widthString_, which also matches setOutlineWidth, plus stripeAngleDeg_, tileAngleDeg_ and tileSizePct_.

Parameter names are not part of a Java method's signature, so callers don't need any changes, and the bodies stay the same apart from the renamed references. That means the clamping in setTileSizePct to 0..300 stays as it is, as does the scaling by TILE_SIZE_MM_DEFAULT / 100 and the parsePercent call. The only real risk is missing a reference inside a body, which the compiler would catch as an unresolved symbol. No new test is strictly needed. An existing or simple test could still check that setTileSizePct clamps values below 0 and above 300, and that the angle setters store their value unchanged.